Several local variable names in the linear arrangement quiz screen are misleading or hard to read. In the Search handler the search box is held in a local called EditText, the same name as its class, so later calls on it read like static calls. In the answer check, the view holding the answer letter is called textViewlike and its text aa. The fallback store link is called BrowcalLink2. These names slow down anyone reading or reviewing the quiz logic. They should describe what they hold, matching the naming being tidied up in the other quiz screens. Behaviour must not change.

Today the Search method declares a local named EditText of type EditText. It assigns it from findViewById(R.id.search_edittext), resets its background to R.drawable.bcg and reads its text into itemName. The cast (EditText) is in a type position, so it probably still resolves to the class. But EditText.setBackgroundResource and EditText.getText look like static calls on the widget class, and a reader has to stop and work out that they are not. In check(), textViewlike is the view behind R.id.textView8, and "like" says nothing about its role. Its text goes into a final String called aa, which is then compared against "A", "B", "C" and "D". In the rate-us fallback, BrowcalLink2 holds the store page link that is tried when the first intent finds no handler.

Nothing here is broken at runtime. The problem is readability, and the existing comments already carry the meaning that the names fail to give. The comment in check() says textView8 holds the Answer column. So I rename textViewlike to textViewAnswer and aa to answer, which lets the comparisons read as answer.equals("A") and so on. The search box local becomes editText, matching what the BloodRelations and Calendars screens use for the same view. BrowcalLink2 becomes link2, since it is just the second link attempted. I am keeping the change to renames only. Restructuring check(), for example collapsing the four near-identical branches into one lookup from letter to view, is tempting given how repetitive they are. But it would mix behaviour risk into a naming cleanup, and the other screens are getting the same rename-only treatment.

The edge cases stay exactly as they are, and I must not disturb them. The letter match is exact and case-sensitive. A maps to textView6, B to textView3, C to textView4 and D to textView5. Any other value, including an empty string, leaves all four options disabled with nothing highlighted. Each renamed identifier has to be replaced at every use, including all four branches of the if/else chain, the setData(Uri.parse(...)) call, and both uses in Search. A stray old name would fail to compile, including in one tricky case. A missed EditText inside Search would refer to the class again once the local is renamed, and its instance calls would then fail to compile as static calls. That means checking carefully that no EditText.setBackgroundResource or EditText.getText is left behind.

I also need to make sure none of the new names collide with another local or field in those scopes. answer and editText are common words, so the rest of LinearArrangement still needs a look for a field of the same name that the locals would shadow.

For tests, I want behaviour pinned before and after. Calling check() with textView8 set to each of A, B, C and D should highlight the matching option with buttoptrightt and disable all four. A lowercase or empty value should highlight nothing. Search should still reset the box background to bcg and use its text as the lookup value. If no activity handles either link, the rate-us path should still show the "Could not open Android market" toast.